The dashboard's filter-menu helper, and the code around it, still calls Java-style getters such as getListing(), getStart() and getTitle() on events, listings and filters. Those model classes now expose Kotlin properties, so the code no longer compiles and the dashboard filter menu cannot be built. The calls need to use the property form, with the menu's sorting and titles behaving exactly as before.

DashboardDataHelper builds the spinner menu data. It maps events to listings by event.getListing()?.id, sorts timeslots by comparing getStart() with before/after, and takes header titles from getListing()?.getTitle(), falling back to an empty string. The model types have probably moved to Kotlin properties, so these getter calls fail. The fix is to use the property syntax: event.listing?.id, e1?.start?.before(e2.start), and timeslot?.listing?.title. I am not adding compatibility getters or wrappers, because that would keep two ways to read the same field. The null-safe chains, the `?: ""` fallbacks and the comparator's 0, -1 and 1 branches stay as they are.

The same rename has to go through everything that shares these models. DashboardSpinnerMenuData's Event and Listing constructors need it, and its header constructor should take String? so the nullable title variables can be passed to it. DashboardFragment needs the filter and client properties. FilterableFragment's activity title becomes an overridden property. The closure argument in ChangeTeammateActivity is renamed to isFinished. A test should check that the timeslot ordering and the titles in the header and listing rows are unchanged, including when a listing is null.